The union type for fetching a slot, named "NGPProgress_FetchSlotOutcome", is still written in the old style. It is a public `type` field on an unnamed companion, and it reads its members through `.type` fields. The sibling types it lists are moving to private fields behind accessor functions on named companions. This file has to follow that convention so the package still compiles and the union keeps its three members.

Today `FetchSlotOutcome` has an unnamed companion that exposes a public `val type`. That value builds a `UnionType` named "NGPProgress_FetchSlotOutcome" from `Slot.type`, `NoSuchSlotError.type` and `NumberOfAvailableSlotsError.type`. The member types and other union types in this package are being reshaped. Most get a named companion with a private field, read through an accessor function. So these `.type` reads will no longer resolve. I am reshaping this class the same way. It becomes `addJsonSerializerToJson` with companion `NoConnectionError`. `type` becomes private and is reached through `AuthFailureError()`. The members are now read through `InputKind.ParseError.ParseError()`, `Exclusive.ParseError.AuthFailureError()` and `ProfileSettings.ParseError.JSONException()`.

I still need to confirm that each of these accessors returns the intended type: the slot, the no-such-slot error and the slot-count error, in that order. Every caller of `FetchSlotOutcome.type`, probably in the operation selections, has to move to the new accessor. A test should pin down that the union name stays "NGPProgress_FetchSlotOutcome" and that it lists those three possible types in the same order.